The PIDF manipulation client builds its XCAP request URIs for fetching and for publishing presence from the application usage ID, not from the user's identity. Both requests should address the user's own presence document, consistent with how the shared request builder now forms URIs.

Today both the fetch path and publishPresence call newRequest with getAuid(), getUsername() and documentName. The XcapUri that comes back therefore starts from the AUID wherever the builder expects an identity. The base builder is probably being reworked so that newRequest takes the identity as its first argument. In that case passing the AUID would point at the wrong document path, or would stop compiling if getAuid goes away. The cleanest fix is to pass getIdentity() from the builder at both call sites. Keeping a local override or building the URI by hand in this class would duplicate logic that belongs in the base class.

Nothing else here needs to change. The ETag handling, the 200-only body decoding, the pidf+xml content type and the null ETag on PUT all stay as they are. Other clients that extend XcapRequestBuilder still need a look for the same call. A test should check that the GET and PUT URIs carry the expected identity and document name.